The support e-mail card and the other list-item lambdas are typed with opaque names such as y.d_2, X.m_2 and T.l0_2. This makes them hard to read and maintain. They should use the real Compose types: the lazy item scope, the composer, and the Material color scheme. Behaviour must stay the same.

SupportEmailItem implements a three-argument function type over y.d_2, X.m_2 and Int. Its invoke takes an item scope, a composer and a change mask. It skips recomposition when the masked bits equal 16. Otherwise it reads a color from T.m0_2.a, casting it to T.l0_2 and taking field r, tints that at 30% alpha, and builds button colors from it. The names tell a reader nothing. From how they are used, y.d_2 is probably LazyItemScope, X.m_2 is Composer, and T.l0_2 is the Material3 ColorScheme. The sibling ComposableSingletons lambdas are being moved to the same types, so this class should match them.

I'll change the superinterface, the invoke signature and the ColorScheme cast, and add the three imports. I'm keeping the internal casts to X.r_2 and the T.m0_2.a local exactly as they are. Mapping those needs a separate look. Widening them now would risk changing behaviour. A test should check that the card still composes, skips when nothing has changed, and keeps the tinted container color.